The search activity keeps its database helper in a field named `adHelper`. That name suggests it has something to do with ads, which the activity also uses, but it actually holds the `DatabaseHelper` used for prefix lookups and history saves. It should be renamed so readers aren't misled.

In `QUAVINOR_SearchActivity`, onCreate creates a `DatabaseHelper` and stores it in a public field called `adHelper`. The lines just before it call `AdManager` to show interstitial and native ads, so the name reads as if the field belonged to that ad machinery. `SearchHistoryTask` reaches into the activity through this field. It calls `findByPrefix` with a 2-character prefix, then 3, then 4 when nothing matches. It also calls `getWritableDatabase` to store the number and operator.

I'll rename the field to `dbHelper` rather than something longer. It matches the type and is the usual short name for a SQLite helper. Because the field is public, every outside access has to change too. That includes all three `findByPrefix` calls and the writable-database call in `SearchHistoryTask`, and I still need to search the rest of the project for any other `adHelper` users. Behaviour should stay exactly the same, so the main check is that everything compiles and that a lookup still saves history.